The Game Boy iris overlay picks its normal behaviour by matching a hardcoded string literal, while the behaviour names are meant to live as shared values. If the shared value is renamed or differs, the normal branch silently never runs. It should match the shared definition.

In GBIrisOverlayScreen.setBehaviour, the check for the normal branch compares behaviourType against the literal "IRIS_BEHAVIOUR_NORMAL". Callers probably pass the value from Globals rather than retyping the text. A typo, or any later change to that value, makes the equals check fail, and the normal logo setup (untinted logo-big.png, no idle animation) is skipped without any error. I want the comparison to reference Globals.IRIS_BEHAVIOUR_NORMAL directly and to import game23.Globals. I need to confirm that constant exists and holds the string callers actually send.

I keep the equals call on behaviourType as it is rather than flipping it to constant-first. Handling a null behaviourType is a separate question and stays as it is now. The other behaviour branches further down the method probably deserve the same treatment, but I'll check them separately. A test should call setBehaviour with Globals.IRIS_BEHAVIOUR_NORMAL and assert that the normal logo and talk animation get configured.